The settings screen's view interface names its click callbacks by row number, from onSettingItem1Click to onSettingItem10Click plus onLabelTextClick. A header comment is the only thing that maps each number to a row. Readers cannot tell what a callback does without that table, and it can drift from the layout. The callbacks should be named after what they do.

SettingsView declares numbered handlers. The doc comment lists what each one stands for: 1 profile, 2 account settings, 3 change password, and so on up to 10 log out. The label click switches the language. SettingsActivity implements items 1 to 8 by starting the matching activity. Item 9 opens the store page, falling back to the web link, and item 10 calls viewModel.logout(). The binding's onItemClicked switch makes this worse, because its listener ids don't follow the item numbers. For example, id 11 calls item 2 and id 10 calls the label handler. Decoding a number means reading two tables.

I'll rename each method after its action: openProfile, openAccountSettings, openChangePassword, openDashboard, openContactUs, openGuidelines, openTerms, openPrivacyPolicy, openStorePage, onLogoutClick and toggleLanguage. Once the names say what each callback does, the row table in the doc comment can go.

Logout stays an on…Click name because it triggers a backend call rather than opening a screen. The activity overrides and the binding's switch calls and comments have to change in step, and any other implementer or caller probably needs a look. A test should check that each listener id still reaches the same behaviour as before.